The cart progress view keeps the weight block hidden for good once it has shown a cart with no usable maximum order weight. A later cart that does have a maximum weight never shows its weight progress again. Also, when there is no delivery minimum to show, the delivery text and bar can stay visible with stale values from an earlier cart. The view should reflect each cart it is given, showing or hiding both blocks correctly every time.

In setCurrent, the weight check includes !isWeightIncludes. Once a cart with a null or zero maxOrderWeight sets isWeightIncludes to false, every later call takes the hide branch as well. The view is reused across carts, so the weight block stays off for the rest of its life. I'll drop that term so the decision rests only on the current cart. The view also needs an explicit else branch. It sets isWeightIncludes back to true and sets the visibility of weightText, minOrderWeightText and progressBarWeight from isWeightVisible, so the caller's preference to show weight is still respected. Just removing the term would not be enough, because the views hidden earlier would never be made visible again.

The delivery block has a related stale-state problem. When the minimum branch is not taken, dlvryText, minOrderDlvryText and progressBarDlvry keep whatever state and text they had before. I'll add an else that hides them. I still need to check whether the taken branch, or some other code, makes them visible again afterwards. If nothing does, hiding them here brings back the same sticky problem for delivery. A test should switch one view between a cart with maxOrderWeight 0 or null and one with a positive value, and check that weight visibility follows the cart and isWeightVisible. It should also check that the delivery views hide, and show again, as carts switch between having and lacking a minimum.